The weather detail test only checks that the news centre's weather page hands its web view an address ending in the city's weather page. Nothing checks that this address is actually served. A broken or missing page would still pass. The test should also prove the page loads with that city's weather.

Today WeatherDetailH5ActivityTest taps the weather and finds the WebBrowser on the detail page. It asserts that the last loaded URL ends with "/cmedia/weather/suzhou.html" and that the view is visible. Robolectric's web view never fetches anything, so a URL that points at a page the backend doesn't serve still passes. I want the test to fetch that same URL the way a browser would and check the body. It should contain the server's Suzhou weather, "<h1>苏州天气</h1><p>多云 18℃</p>".

I'll reuse the load helper in GalleryAndWebPageTest rather than writing another HttpURLConnection block. That helper fails unless the page answers 200 with a text/html content type. It decodes the body as UTF-8, which the Chinese text needs. The web-item check for 园区办事指南 there does the same thing. The helper is package-private static, so I need to confirm this test can reach it from its package. I'll also update the class comment to say the detail page loads.